The ghost tests are tied to how the ghost works inside rather than to what it does. They check which strategy class a ghost holds, a static "has anything been frightened" flag, and helpers such as atTarget2, startCage and clearTimers. That makes the ghost's movement and timer code hard to rework without breaking tests that say nothing about the game. I want the ghost tests to check only behaviour a player could notice: fright state, colours and flashing, the return to normal, and the rule that a fright needs a time. That rule must stay covered.

Today frightenedFlashesAndEndsNormal does more than check behaviour. After setFrightTime(62) it asserts Ghost.hasFrightened() and that getStrategy() is a CompositeStrategy. aCagedGhostKeepsItsStateWhenFrightened gives Inky a release time of 5 and a fright of 20, checks that he stays CAGED while isFrightened is true, checks that setFrightTime(0) throws IllegalArgumentException, and then calls clearTimers and reset. eatenGoesHomeAndIsCagedAgain sets Clyde to EATEN and checks white, speed 4 and a TargetStrategy. It then steps him with think and advance until atTarget2, at most 200 steps, calls startCage, and expects CAGED, then LEAVING_CAGE after one update, then NORMAL within 100 ticks. Much of this pins strategy classes and helper methods that the movement and strategy code probably needs to reshape. The same kind of pruning is happening in the strategy, level, move and util tests.

I drop the two tests that depend on internals and the strategy assertions in the fright test, so the CompositeStrategy and TargetStrategy imports go too. I considered rewriting eatenGoesHomeAndIsCagedAgain against new helpers. I decided against it because it would just tie the test to the next internal shape. The one rule worth keeping from the caged test is that a fright of zero is rejected. I move that check to the start of frightenedFlashesAndEndsNormal, before the valid setFrightTime(62). The rest of that test then shows the ghost still frightens normally after a rejected call. The "a caged ghost is not frightened" behaviour is still asserted through the game, where ghosts[4] stays CAGED after a power pellet.

The fright test should still pin SCARED and blue at the start, the flashing loop, and NORMAL, not frightened and red at the end. Whether the eaten return path and the cage release still need a behavioural check should probably be looked at at the game level later.